In the video consult order list, long-pressing a finished, cancelled or refunded order and confirming "确定删除吗？" can delete the wrong order if the list has refreshed while the dialog was open. The order the user long-pressed should be the one deleted. Separately, tapping an order whose order type is missing should not crash the screen.

The long-press handler checks getAdviceStatusCode for 5, 6 or 7 and opens a yes/no dialog. Only when executeEvent runs does it evaluate listData.get(nPosition).getId(). By then listData may have been reloaded or reordered, so nPosition can point at a different order, or past the end of a shorter list. The fix is to read the id into a final local at long-press time, when the row is known to be the one the user touched, and pass that to delOrder. I could instead capture the whole item, but the id is all delOrder needs. Re-checking the position inside the callback would still not guarantee it is the same order.

In the click handler, data.getOrderType().equals("视频") throws if the order type is null. Flipping it to "视频".equals(...) treats null as "not video", which fits that status-0 branch doing nothing for other types. A test should refresh listData with a different order at the same position between long press and confirm, and check that the captured id is deleted. A second test should click a status-0 order with a null order type and check there is no crash.